The lazy-list item that renders a collaborator (the scope label alone for kind 0, and a column with the label and, when present, the matricule for other kinds) is written against in-project types such as base.Unit, runtime.ComposerImpl, lazy.ItemScope, measure.MeasurePolicy and ui.Modifier. It also reads composer state through public fields. None of this matches the real Jetpack Compose and Kotlin runtime APIs, so the file cannot build against the actual libraries. It should compile against the real androidx.compose and kotlin types and keep rendering exactly as it does now.

Today `LazyItem` implements `Fn3` and dispatches on `$id` to `render`, casting the scope to `ItemScope` and the composer to `Composer`. For the column case it builds a column by hand. It gets a `HorizontalAlignment` and a `VerticalArrangement`, takes a `SpacedArrangement` from `Arrangements.spacedBy(Spacings.ITEM)`, asks `ColumnPolicies` for a `MeasurePolicy`, and opens two replaceable groups. It then reads `compoundKeyHash`, `currentLocals()`, `applier` and `inserting` directly off `ComposerImpl`. It creates or reuses a node from a `NodeFactory`, writes the policy, the locals and the key hash through `ComposeUtils.set` and a `NodeSetter`, materializes the modifier, and closes with `endGroups` and `end(false)`.

The problem is that these are project-local type names and field accesses that don't exist in the Compose runtime. The real `ComposerImpl` exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, not public fields. The locals object is a `CompositionLocalMap`. Node factories and setters are plain `Function0` and `Function2`. The lazy scope is `LazyItemScope`. Alignment and arrangement types are nested: `Alignment.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. `Unit` is `kotlin.Unit`. So I'll retype every declaration and cast to the library types and swap field reads for the getters, without altering the rendering logic.

I also need to decide how to close the outermost group. The current `end(false)` is internal to the composer. The group it closes was opened with `startReplaceableGroup(-483455358)`, and the comment says every start needs a matching end. The public counterpart that keeps that pairing is `endReplaceableGroup()`. I could instead try to keep a private `end` call, but that would leave the file depending on non-public API, which is the thing I'm trying to get away from. I'll leave `ComposeHelpers.endGroups(composerImpl, false, false, true, false)` as it is, since it belongs to a helper rather than to the composer.

Several collaborators keep their current names: `Arrangements`, `ColumnPolicies`, `NodeSetters`, `ComposeUtils`, `ComposeHelpers`, `LayoutHelpers` and `UpdaterScope`. Their signatures still need a look. `NodeSetters.CONSTRUCTOR` has to be a `Function0` and `SET_KEY_HASH` a `Function2`. `ComposeUtils.set` must accept a `CompositionLocalMap`. `spacedBy` must return `Arrangement.HorizontalOrVertical`, and `columnMeasurePolicy` must accept it. `Spacings` and `Paddings` move to `app.ui.theme`, which matches where other files already import `Dimens`. The sibling files are doing the same migration (`ComposerImpl`, `Function0`/`Function2`, `java.time.LocalDate`, `ComposableLambda`), so these helpers are probably being retyped in the same pass, and I should compile them together.

There are edge cases to keep intact. The `invalidApplier()` followed by `throw null` has to stay. It now checks `getApplier() instanceof Applier` against the androidx `Applier`, so a node is never started on a foreign applier. The key hash must still be written only when `getInserting()` is true or the remembered value differs. I'll keep both `switch` branches identical so that kind 0 and other kinds still reach `render` with a `LazyItemScope`. The `Arrangement` and `Alignment` imports are only needed if I use the short nested names. I'll use fully qualified names in the declarations, so those declarations don't need those imports.

A test should check that the file builds against the real Compose artifacts. It should also compose a list holding both item kinds and confirm two things. First, kind 0 shows only the scope label, and another kind shows the label with the matricule below it, spaced by `Spacings.ITEM`. Second, composition and recomposition complete without a group-imbalance error, which pins down that `endReplaceableGroup()` matches the opening `startReplaceableGroup`. A recomposition with an unchanged collaborator should reuse the node rather than create a new one.